The legacy utility `Logger` is used across the codebase only to report caught exceptions through `logException`, but its name suggests general-purpose logging. Callers should refer to it by a name that says what it does, reporting errors. Behaviour at every call site must stay the same.

In PagingRecyclerView, the scroll-listener setup is wrapped in a try/catch on Throwable. The catch block hands the exception to `Logger.logException` and otherwise swallows it. Many other classes follow the same pattern: view holders, view models, repositories, and the Retrofit client manager. The only member they call is `logException`. The name `Logger` hides that these are error reports and not debug logs. The utility in `com.ralnoto.tracker.legacy.utils` is being renamed to `ErrorReporter`, so every importer has to move with it.

I am doing a plain rename of the import and the call, not wrapping or aliasing the old name. A typealias would leave two names for one thing. The catch in PagingRecyclerView keeps swallowing the throwable exactly as before. Because some unseen files probably still import `Logger`, the whole project needs a search, and a successful compile is the main check. No new behaviour needs a test. An existing test that asserts on reported exceptions would only need the new name.